The collect-book and wrong-book tests both fetch the current question page through a package-private helper that lives in the answering test. This ties unrelated test classes to that test's internals. Page lookup should come from shared test tooling that any test can use.

Right now AnsweringTest has a static page() helper. It reads the ViewPager from Ui.screen(), casts its adapter to FragmentPagerAdapter, and returns the view of the fragment at the current item. CollectBookTest and WrongBookTest call AnsweringTest.page() to check the shown answer and to look for answer_analysis_group. That works, but it makes a general lookup depend on one feature test. I am moving the lookup into a tools class, Exam, next to Session and Ui. AnsweringTest then loses its ViewPager and FragmentPagerAdapter imports. Its row() helper and its own test bodies switch to Exam.page().

I am not folding this into Ui, which seems to stay generic, and not keeping a forwarding page() in AnsweringTest, which would leave the coupling in place. In CollectBookTest I only replace the two AnsweringTest.page() calls and add the import. tap and assertAnswer stay in AnsweringTest. The existing assertions, such as the "/2" count and answer B, should pass unchanged. That shows the page resolves to the same fragment view.